The book detail screen refers to the libraries it uses by short, unclear names. These include the support-library fragment pager and fragment manager, the app bar offset listener, the list adapter calls, and the OkHttpUtils request builder and callback. None of these names match the public APIs the project builds against, so the screen cannot compile against them, and nobody can tell what it does.

The screen should call those libraries by their real names. Its behaviour must stay the same: the same three tabs, the same requests and parameters, the same handling of the replies.

Right now the class declares that it implements something called AppBarLayout.b_2 and overrides a method a(AppBarLayout, int). Its tab adapter extends a class s and overrides a, b and c. It passes fragments typed as android.support.v4.a.j and takes a manager typed as android.support.v4.a.o. Network calls start from com.a.a.a_2.e().a(url) and chain b, a, a((Object) "first"), a(), then b(callback). The callback overrides a(Object,int), a(Call,Exception,int) and b(Response,int). None of these names exist in the support library, BaseQuickAdapter or OkHttpUtils under those spellings, so the screen does not build against them, and anyone reading it has to guess.

The fix is to map each unclear call to the library method it plainly stands for, by position and signature:
- The app bar listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener.
- The pager adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, typed on android.support.v4.app.Fragment and FragmentManager.
- e() becomes getSupportFragmentManager(), and the fragments' b(bundle) becomes setArguments.
- On the storage adapter, a(list) becomes setNewData and i(1) becomes openLoadAnimation(1).
- The request chain becomes OkHttpUtils.post().url(...), cast to PostFormBuilder, then params, addParams, tag("first"), build() and execute. The callback's methods become onResponse, onError and parseNetworkResponse.

The other screens in the project need the same mapping: the storage list, the home fragment and the person screen. The names should agree everywhere.

One piece needs more than a rename. parseNetworkResponse calls response.body().string(), which throws IOException. The current throws clause lists EOFException, which is too narrow for that call, so I widen it to IOException. I leave the other listed exceptions in place, since they do no harm.

I considered switching these two calls to StringCallback, as the storage screen does, and parsing inside onResponse. I prefer to keep the generic Callback. Its parseNetworkResponse already turns the body into a JSONObject, and both onResponse bodies cast their argument to JSONObject. Keeping that split means the success logic stays untouched. I also don't want a local wrapper that keeps the short names alive, because the point is to read and compile against the real APIs.

The edge cases mostly concern behaviour that must not change:
- The URLs, the field names bookId, flag and tk, and the tk values built from ApiUrls stay exactly as they are.
- The "first" tag stays, so anything that cancels requests by that tag still finds them.
- onError stays empty, so a network failure still leaves the label and state alone with no message.
- The "该书已下架" toast for an empty storage list still fires before setNewData.
- onOffsetChanged stays empty, but it must really be registered under the correct interface. Otherwise the compiler accepts a method that nothing calls.
- The cast to PostFormBuilder is needed because url() returns the general builder type. I should check it matches what post() actually returns.

To check it, the class first has to compile against the real library versions. After that, a test should pin down the following:
- The pager has three tabs in the order 已借, 收藏, 评论, and each fragment's arguments carry the intent's bookId.
- The willRead request sends bookId and flag with the matching tk and is tagged "first".
- The cart-count request parses its body into the JSONObject that onResponse reads.
- The activity is registered as the app bar's offset listener.